The rating bar extension works, but its code is harder to read than it should be. Default colours are written as raw hex numbers. Inside CreateRatingBar, a local variable named `color` holds the arrangement's background and hides the `color` field that holds the star tint. I want this cleaned up so the code reads clearly, with every colour and every behaviour exactly as it is now.

Right now the constructor stores a default star tint of 0xFF00FFFF through StarColor. CreateRatingBar does two colour jobs. If `this.color` is nonzero, it casts the progress drawable to a LayerDrawable, mutates layer 2 and puts a SRC_ATOP colour filter on it. It then reads `horizontalArrangement.BackgroundColor()` into a local named `color`, and if that is 0 it sets the background to 0xFFCCCCCC. The code works because the tint check says `this.color` explicitly. But a local with the same name as the field invites a slip: any later bare `color` in that method would mean the background, not the tint. So I rename the local to `background`. I also rename `stars` to `layers`, because the drawable is the whole layer stack and only index 2 holds the filled stars, as the comment already says.

For the literals I use `Color.CYAN` and `Color.LTGRAY` from android.graphics.Color, which needs a new import. Their ARGB values are exactly 0xFF00FFFF and 0xFFCCCCCC, so nothing changes at runtime. I could define private constants of my own, but the framework already names these colours, and reusing those names says more. A test should pin down three things: the default star tint is still 0xFF00FFFF, a background of 0 is replaced with 0xFFCCCCCC, and a nonzero background is left alone.